When the server link drops and comes back, the client drops the old session and offers the login again, but the menu actions the previous user's rights enabled stay enabled. Anyone at the login prompt can still reach those menus. They should be greyed again whenever a session ends and re-enabled only by the next user's rights. Two related stale-data problems need fixing too. Dismantle prices that were just saved are not what the Dismantle tab shows when it is next opened. The account pickers' ledger lists do not follow ledgers that are created or deleted.

Today `enableActions` walks every `SystemAction` under `ACTIONS_FOLDER`. It enables each one whose action id, or whose class name with dots turned to dashes, appears in the "rights" master. `endSession` clears the session, login update and voucher types, notifies `TreeModelRegistry`, and then enables and performs `LoginAction`. Nothing undoes what `enableActions` did, so after a reconnect the previous user's menus stay live.

I won't grey every action under the folder at session end, because some may be enabled for reasons unrelated to rights. Instead I'll record exactly which actions `enableActions` turned on, in a `Vector<SystemAction>` field. `endSession` then disables those and clears the list before offering the login. In `enableActions` I'll only enable and record an action that is not already enabled. That way an action that was on before the rights arrived is never greyed by us, and a second pass over the rights in the same session won't add duplicates. A `Vector` fits because session end and the rights arrival probably happen on different threads, though I still need to check which threads call these.

Two smaller fixes belong in this file. First, `saveDismantleMaster` only sends the message, so the cached "dismantleMaster" entry in `masters` keeps the old prices until something reloads it. Storing the message before sending lets the getter return the saved prices at once. Second, in the handler that drops the `indexes` entries for a changed kind, voucher types are already rebuilt. For "accounts" I'll add a `refill` of `AppState.getInstance().getLedgerAccounts()`, so the account pickers pick up created or deleted ledgers. The purchase window will separately refill its combo boxes when a popup opens, and the completion-width dialog will commit a typed spinner value on Save, but those are outside this file.

The reconnect test should first wait until the session exists and a rights-gated action such as `GstConfigAction` is enabled. After the server restarts it should require that the session is gone, the financial year stays, `LoginAction` is enabled and `GstConfigAction` is disabled again. That pins down both halves of the new behaviour.